Tidy two small spots in the broadcast settings activity. The tap handler on the settings area spells out the full package name of the keyboard manager for no reason. The helper that turns a request body into text keeps a pointless extra reference. Behavior should not change.

In the settingArea click listener, the local imm is declared with the fully qualified android.view.inputmethod.InputMethodManager, while the cast on the same line already uses the short InputMethodManager name. That means the class is probably already imported, so the long form adds nothing. I'll use the short name in the declaration too. The listener still hides the keyboard for both editTitle and editPswd.

In bodyToString, the code assigns request to a final local called copy and then uses copy everywhere. Despite its name, copy is not a copy at all. It is the same reference. Calling writeTo on request directly behaves exactly the same and stops suggesting the body gets duplicated. The null check stays as it is: null returns "", and otherwise the buffer's UTF-8 text comes back.

The enclosing try is unchanged. There is no new behavior to test, but a quick check that a null body gives "" and a simple body round-trips its text would confirm nothing moved.